In the H.265 encoding task, several names say the wrong thing. The constructor's second argument is called a temp file name, yet it is the destination. The counter that picks the audio filter is called "multiple inputs", though it counts audio sources. The extra-audio file has a cryptic name. This misleads anyone reading the command-building logic. It should read clearly and match the ProRes task, with no change in behaviour.

Right now H265Task takes a String named tempFileName and stores it in destFile, so the parameter name and the field disagree. In the run logic, a short called multipleInputs is set to 1 when the media source has audio and bumped when valid extra audio is appended as a second -i input. Only a value of exactly 2 selects AudioFilters.mixFilter(). The name suggests a boolean-like "more than one", but it is a count of audio sources. With extra audio and no main audio it is 1, which is a case the name hides. The local taudio holds the extra-audio file and says little.

I'll rename these in place to destBase, audioInputs and extraAudio rather than restructuring the logic, for example by turning the counter into booleans. The existing comment already explains the "exactly 2" rule, and a rename keeps behaviour identical. ProresTask has the same three names and gets the same renames so the two tasks stay parallel. Callers pass the argument by position, so nothing else needs to change. There's no new behaviour to test. Existing tests of the generated ffmpeg command should still show the mix filter only when both audio sources exist.